The splash screen breaks in a few small ways. On devices whose Android release is a short string such as "10" or "15", the version check fails and the app records version 0.0. The popup position chosen in the settings screen is saved as a string, so the splash screen cannot read it back as a number and the saved choice is lost. The bundled mobile.xls spreadsheet is also opened on every launch and never closed. Version detection and the saved position should both work, and the spreadsheet should be released after it is read.

The version parsing strips "v"/"V" from Build.VERSION.RELEASE and then calls substring(0, 3). That works for "4.4.2", giving 4.4. For a two-character release like "10" it throws, and the catch leaves androidVersion at 0.0. I will clamp the end index to Math.min(3, version.length()) so that "10" gives 10.0 and "15" gives 15.0, while longer releases parse exactly as before. An empty release string still fails to parse and leaves androidVersion at 0.0, which is acceptable.

The saved position is read with defaultPrefs.getInt("pos", 0). The settings screen stores "pos" as a string, though, so getInt throws a ClassCastException and the stored value is probably lost. Changing the writer would break preferences that users already have saved. I will read it as a string with a default of "0" and parse it with Integer.parseInt, and add a comment noting that settings stores it as a string.

For the spreadsheet, I will keep the InputStream from assets.open("mobile.xls") in a local variable declared before the try, call wb.close() after the sheet loop, and close the stream in a separate try. If assets.open itself fails, the stream is still null and the close hits a NullPointerException that its own catch absorbs. If parsing fails partway through, the workbook is not closed, but the stream still is.

A test should set "pos" to "2" as a string, launch the splash screen, and check that "posi" ends up as 3. With the release set to "15", it should check that androidVersion is 15.0. The existing five-second timing should still hold.